The paginated history repository's `when` checks over `Granularity` are no longer exhaustive now that the granularity set is changing alongside the token-refresh rework, so the module stops building. It should compile again, with a defined fallback for granularities it does not handle explicitly.

Two `when (granularity)` expressions in `PaginatedHistoryRepository` list cases explicitly. The first picks a token before the URL is built, with `RICH_CONTENT_DEV_ENV` mapping to `apiClient.activityRecognition.session.refreshToken` and `NONE` mapping to null. The second sits in the refresh path, where `NONE` does nothing and the request is still retried once through `requestFunction.invoke()`. `Granularity` is probably gaining or changing members in this refactor, which makes both expressions non-exhaustive. I could list each new constant, but `RewardStatusRepository` already ends its refresh `when` with `else -> Unit`, so a trailing `else` keeps the two files consistent and stops the next enum change from breaking this file again.

For anything not listed, the fallback matches `NONE`: no token in the first `when`, no refresh in the second, and still exactly one retry. The trade-off is that the compiler will no longer flag a new granularity that really needs a token here. Tests should check that an unlisted granularity sends no token and is retried once, and that the listed cases behave as before.